The login screen does not build against the project's current setup. It imports a logger package that the rest of the code is not moving to, and it uses a generic fragment-component inject call. Login needs to compile, get its dependencies injected and log as before.

Right now LoginFragment logs the Hyphenate login success with Logger.log from com.logging.core. Its initDagger calls mFragmentComponent.inject(this). Other fragments are moving to per-fragment injection methods on the component, such as injectRegisterFragment and injectMessageBoardFragment. TopicChatFragment already calls injectNewsItemFragment. Logging across the code is settling on com.orhanobut.logger.Logger.d, which also replaces calls like com.a.a.e.a whose names are unclear. I want LoginFragment to follow the same two conventions rather than keep its own logger and an overloaded inject. Either one would probably break the build or leave the fragment's fields uninjected.

I will swap the import to the orhanobut Logger and call Logger.d with the same message and empty argument array. Then I will call injectLoginFragment(this). The component probably needs to declare that method, which I still have to check. A test should confirm that the @Inject fields are non-null after initDagger and that the login flow still hides progress and sends the "login" broadcast.